Connection.getTransactionIsolation on the OpenEdge driver always answers READ_COMMITTED, whatever level was set before. Callers and pools that read the level back get a wrong answer. It should report the level actually in effect, and stay at READ_COMMITTED when the server does not take isolation levels.

Right now getTransactionIsolation returns Connection.TRANSACTION_READ_COMMITTED as a constant, and a comment admits it ignores what was set. setTransactionIsolation builds the SQL and sends it through staticRequest.executeSQL, but only when isServerFeatureTransactionIsolationImplemented() is true. Nothing remembers the level. I'll keep a field that starts at READ_COMMITTED, since that is where the server starts. I'll set it only after executeSQL returns. That way a statement that throws leaves the old value in place, and on a server without the feature the answer stays READ_COMMITTED instead of a level that was never sent. Asking the server each time would cost a round trip, and I don't know of a query that would give the answer.

The TransactionTest loop over the four levels should now expect each level back, not READ_COMMITTED. An older-server test should set SERIALIZABLE and still read READ_COMMITTED. Setting TRANSACTION_NONE should still fail and leave the stored value unchanged.